The Buildings class still carries four tutorial progress checks: a room placed, a room upgraded, a service built, and enough fixed roads. They read like dead code. Buildings should be trimmed to its real placement and road duties, with no tutorial-specific predicates left on it.

Buildings currently has isPlacementDone, isUpgradeDone, isHiringDone and isPurchaseDone. They test, in order, that rooms is non-empty, that some room has getLevel2() above 1, that some room isKindTwo(), and that more than 8 roads are isFixed(). They are grouped under a tutorial comment. They keep no state and only read the rooms and roads vectors, so nothing else in the class depends on them. getActiveCount and the rest of the class stay as they are.

Before deleting them I still need to search the whole project for callers of these four names, probably tutorial or hint code. The task only asks to trim Buildings, so I expect none. If a caller does turn up, it would break the build, and I would rather find out than keep the methods just in case. Because behavior elsewhere is untouched, the useful check is that the project compiles cleanly and the existing Buildings tests still pass. No new test is needed for code that no longer exists.